The shared `items` set and `getItems()` are raw `Set`s, so callers cannot tell what the remote-config value sources held there look like. Each entry should be a typed source pairing a name with its map of values, so reads can be logged next to the source they came from.

Today `SetHolder` exposes a static `LinkedHashSet` as a raw `Set`, and `getItems()` returns it raw too. Whatever goes into it is untyped. Any code that wants to log a remote-config read next to its source probably has to cast entries and guess at their shape. I want each entry to carry a `tag` naming the source and a `Map<String, ?>` of its values. I'll make that a small nested final class, `Item`, with public final fields and a plain constructor, and type both the field and the getter as `Set<Item>`. The set stays a `LinkedHashSet`, so iteration still follows insertion order.

I'm choosing `Map<String, ?>` so that producers such as the `HashMap<String, Any>` builders can be added without copying. Any code that currently puts other objects into `items` will stop compiling and needs a look. A test should check that insertion order is kept and that `tag` and `list` come back exactly as given.